The response-handling code in the "my" screens compares server result codes against a bare 20000 literal in many places. The success code should come from one shared, named definition in the core HTTP result type. That way the meaning is obvious, and a future change to the success code does not mean hunting down every copy of the number.

In EvaluationSubFragment, the evaluation list callback finishes the refresh and then checks `o.getCode() != 20000`. Any other code shows the server message, if there is one, and leaves the list alone. The same magic number appears in MyFragment, MyEvaluationActivity, DeleteAccountActivity, SetActivity, BrowseLiveFragment, MyScoreListActivity and the feedback screens. Some use it in if-comparisons and some as switch case labels. I want all of them to refer to a single `BaseResult.SUCCESS` on the lib_core `BaseResult` class, which they import.

Because several call sites use the value as a `case` label, the constant has to be a compile-time constant: a `static final int` initialised to 20000. A getter or enum would not work there. If that constant doesn't already exist on `BaseResult`, I probably need to add it. The behaviour must stay exactly the same. It is the same value and the same `!=` and `==` directions, so there is no new handling of other codes. A test should pin down that a code-20000 result still fills the list and that a non-20000 result still shows the toast without touching the list. Other modules probably still hold the literal and are worth a search.